The float-based 2D point type in com.spire.pdf.packages has an unhelpful name, Point2, that says nothing about its float coordinates and sits oddly beside FloatSize and FloatRect. It should be called FloatPoint across the codebase, consistently and without changing any behaviour.

The text box widget imports Point2 and uses it in one place. When the field is not flattened, it resets the appearance context's bounds to the origin with setLocation(new Point2(0, 0)). The name Point2 gives no hint of float coordinates, while the neighbouring types are FloatSize and FloatRect. This is a pure rename of the class. The import changes to FloatPoint and the constructor call becomes new FloatPoint(0, 0). The non-flatten branch and its logic stay exactly as they are.

The rename touches many files, and each must switch together or the build breaks. That includes the list box and combo box widgets, including their static helpers toPoint2D, fromPoint2D and zero. It also includes visitor signatures such as visitPoint, the glyph subsetter, chart reading and the path types. Overrides like ShapeRenderer2.visitPoint must track the base ShapeVisitor signature, or their @Override annotation stops the build. A test should confirm that a non-flattened text box still draws its appearance at the origin.